Several places in the codebase carry casts that add nothing: SPUtil.getInt values cast to int, getString values cast to String, and typed list or builder results cast to their own type. In FinanceActivity.getOrderNum, userId and userRole are read this way. The casts clutter the code, trigger IDE warnings, and hide the real return types. They should go, with no change in behaviour.

In getOrderNum, userId and userRole come from SPUtil.getInt with a default of 0, and each result is cast to int. Since getInt already yields an int, the casts do nothing, so I can drop them. Nothing else about the method changes. Missing preferences still read as 0 or empty strings, and the values still go to ApiHelper.getLoansOrderNum. Before I remove a cast elsewhere, I have to confirm the expression already has the target type. If SPUtil.getInt returned a long or an Object, removing the cast would fail to compile or would change the conversion.

I am applying the same cleanup across the project, not just to this file. That covers the SPUtil reads in NewFarmerPublishActivity and the getItem and getGroup returns in the adapters. It also covers the PostFormBuilder results from OkHttpUtils in FenlenixApi and the Day casts on getSelectedDays in the calendar screens, whose Day imports then go unused. No new test is needed. A successful compile, plus the existing flows still reaching the loan calculation screen, shows that behaviour is unchanged.